The actor field named `dead` does not mean the actor is dead. It marks that an event or dialog is running for that actor: a camera pan, a door event, or a dialog bubble. The name misleads anyone reading the tests or the event code. The field should be renamed to say what it means, so the event and dialog logic reads correctly. The behaviour stays exactly as it is.

Today `Actor.dead` is set to true when CGame's event handler starts a pan toward an actor or advances it to state 1. Camera.moveToTarget clears it on the `follow` actor when the pan arrives. DialogBubble sets it when a dialog block fires and clears it after the last segment or when saving. CGame.startEvent refuses a new dialog while another bubble has it set. None of that has anything to do with death. The per-frame hook `tryRemove` is misnamed in the same way: in DialogBubble it tries to trigger a dialog. I'm renaming the field to `eventRunning` and the hook to `tryStartEvent`. Where CGame calls `onRender` to put enemies into their waiting state, that name becomes `recycle`.

This is a pure rename. Every reader and writer has to change together: the Actor declaration, its overrides, CGame, Camera (including its Chinese comments), DialogBubble, and the tests in ObjectsTest and DialogTest. Other subclasses that override `tryRemove` or read `dead` probably exist, so I still need to search the whole project. Save/load code that touches the field also needs a look. The existing tests should pin that behaviour is unchanged. A pan clears the flag on arrival. The crate keeps the flag with `pendingRefresh` set after event state 1. Dialogs set and clear it and block each other through `startEvent`.